Opening an operation from the history list misbehaves. For purchases, point withdrawals, reservations and receipt scans, navigation seems to fire while the tap action is still being built, not when the action is invoked. An order opened from history also shows the wrong values: the creation date lands in a details field, the money amount in delivery price fields, and the operation type code in the user phone field. The navigator has also drifted from the current signatures of the history models, payloads and detail controllers. Each operation should open its own details screen, on tap, with correctly placed data.

The navigator picks an action per history operation with a `when`. Purchases and takeout orders with a non-blank `resultId` go to the buy-for-money details. Point withdrawals with a `resultId` go to the buy-for-points details. Reservations and receipt scans go to their own details, and anything else gives null. Each branch body is written as `-> { ... }`. In Kotlin, braces right after a `when` arrow form a block, not a lambda. So each branch runs its navigation call at once and yields that call's result. The caller never gets a deferred action. That fits the `DEVDBG` log in the reservation branch, which someone probably added while chasing when `openReservationDetails` actually runs.

I want each branch to return a real function value. Wrapping the braces in an extra pair of parentheses or using `run` would be easy to misread. An anonymous `fun() { ... }` reads plainly as "this is a value of function type" and keeps the existing branch bodies. The `else -> null` branch stays as it is, so the result is still a nullable function.

The payload builders are moving onto `OperationUiModel` as extensions, `getReservationDetailsPayload()` and `getReceiptDetailsPayload()`, next to the mapping from `HistoryItemDto`. The navigator then calls them on the operation and no longer passes it in. Several related APIs have been renamed, and the navigator has to follow them. `OperationsHistoryController` now exposes `pendingReservationIdToOpen` as a property to assign, not a setter call. `ReservationUserInfoController` now takes `timestampUtc` and `peopleCount`. `ReservationDetailsPayload.create` takes `reserveId` instead of `resultId`. `BuyForMoneyDetailsController` takes `orderId` and `model`.

The biggest correction is the `OrderUiModel` built for a history purchase. Today the arguments go into the wrong slots. `createdAt` fills `details`. `moneyAmount` fills both delivery price fields. The type code fills `userPhone`, and the points go into `pointsToSpend`. With the current field names, the values map like this:
- `createdAt` goes to `issueTime`.
- The money amount goes to `totalSumm` and `summRaw`.
- The type code goes to `type`, and the resolved title goes to `orderTypeTitle`.
- The status goes to `operationStatus`, and the points to `points`.
- Delivery fields get neutral values: null cost, not included, empty address.

Product prices in the history model are integers and `OrderProductUiModel` wants a Double, so each price needs a `toDouble()`. The inline comment about products still says that `createdAt` fills `details`. I should look at it and reword it so it names the new field.

There are some edge cases. The order number still defaults to 0 when it is null. Products still get an empty id, because the order is built from the list entry and not loaded. The withdrawal and purchase branches still require a non-blank `resultId`, while reservations and receipts do not. I won't change these conditions. The routing parameter path for reservations still builds its payload through `create` with only the operation and reserve ids. I also need to check the other callers of the renamed controllers and payloads, since they probably need the same renames.

For tests, I'd pin down that computing the action for each supported operation type returns a non-null function and does not navigate until that function is invoked. Unsupported types, and purchases or withdrawals with a blank `resultId`, should return null. A mapping test should check that a history purchase produces an `OrderUiModel` with the total in `totalSumm` and `summRaw`, the creation time in `issueTime`, a null delivery cost, and product prices converted to Double.